The ordered map has three problems. Removing the current entry while walking it with hasNext/next skips the entry that follows, because the entries shift down by one. Giving an entry a key that another position already holds is accepted silently, which leaves the order list with a duplicate key and overwrites the other entry's value. Also, entryList() gets slow on larger maps. Removing during a walk should visit every entry exactly once. Renaming to a taken key should be rejected with the map left unchanged. entryList() should scale reasonably.

Today the cursor-based remove() just calls remove(this.position) and leaves position where it was. Removing shifts the later keys in the order list down by one. The next call to next() then advances past the key that just moved into the current slot. In the walk over a, b, c where "a" is removed, "b" is never seen. My fix is to step position back by one after the removal, so that next() lands on the shifted element. When the first element is removed, position probably drops below zero for a moment. I still need to check that next() and hasNext() handle that the same way as the initial position.

The key-replacing methods remove the old key from contents, set the new key into orders at the index, and then put the value under the new key. That order is deliberate, because it lets the same key be passed again without losing the value. But if the new key already belongs to a different position, the put overwrites that entry's value in contents, and orders ends up holding the key twice. I considered reordering the remove and put, but the existing comments explain why that order must stay. So I add a guard before anything is mutated. If orders.indexOf(key) finds the key at a position other than the target index, the method throws an IllegalArgumentException naming that index. The guard must allow other == index, so that replacing a key with itself still works. The method that looks up by oldKey needs the guard after its own lookup and before it reads the value.

entryList() currently scans the whole entry set once for each key, which is quadratic. I build a HashMap from key to entry in one pass, then walk keyList() and look each key up. Keys without an entry are still left out, through the null check. A side benefit is that a null key probably no longer trips over calling equals on it, but I won't rely on that.

The test should walk a three-entry map, remove "a" during the walk, and assert that all of "abc" was seen. It should then call replaceKey(0, "c") and expect an IllegalArgumentException. Finally it should assert that toString() is still "[b=2,c=3]", which proves the rejected call changed nothing.